In FeatureXmlParser, the private helper that collects a feature's API jar names is named as if it adds something to a list. It actually builds and returns a fresh list. The misleading name makes the code in the descendent-feature loop harder to read. The helper should have a name that matches what it does.

The helper addFeatureToApiJarList(String featureName) creates its own new ArrayList and starts by looking up the feature's element through getFeatureElement. Its javadoc says it returns the jar names for that feature. It does not touch the caller's list. The caller in the descendentFeatures loop does its own addAll into apiJarList. So the name "addFeatureToApiJarList" suggests a side effect that does not happen, and a reader could think the jars get added twice. I'll rename it to getFeatureApiJars, which describes a pure query returning a list. Behaviour stays the same.

The method is private, so the only other thing to change is its call site in the loop. I should still search the class for any other callers. The existing javadoc already describes a return value and needs no change. This is a pure rename, so no new test is needed. The existing parsing tests should produce the same jar lists as before.